The wallet's bots tab does not list the bot strategies, so there is no way to start creating a bot from it. The tab should show the strategies section, and tapping a strategy's create button should open the bots hub on that strategy's create form. BotItem and its callers also need to compile against the current core UI components.

BotItem is the card that StrategiesSection uses for each strategy. It still calls the core UI components with stale names. It imports Bit24ProImage from com.cytario.core.ui instead of com.cytario.core.ui.component. It passes resourceId to the image. Its Bit24ProNewButton call uses parameterTextId and testStyle, and the second looks like a typo for textStyle. The card can't be wired into BotsWalletTab until it matches the current signatures: resId for the image, and textResId and textStyle for the button. So I'm renaming those arguments and leaving the layout, button size, fill color, text color and onCreateClicked callback as they are.

Related files need the same treatment. StrategiesSection should report an OrdersBotType instead of an integer id. The empty-list views switch to Bit24ProNewButton and the new EmptyView parameters. A Robolectric test should go wallet → trading bots → strategies, tap the first create button (spot grid), and confirm the spot grid create page title appears.